On the home tab's "guess you like" feed, the items returned with the final page never show up. Infinite scroll stops, but the last batch of foods is silently dropped. The final page should be displayed like any other, and only then should load-more stop.

When a load-more request succeeds, the handler finishes the load-more animation and increments pageNum. After that it branches on likeBean.isLastPage. If the value is anything other than 1, it appends likeList to foodList and to the adapter and notifies. If it is 1, it only disables load-more on refreshlayout. So the response that marks the end still carries data, and that data is thrown away. This looks like a mix-up between "no more pages after this one" and "this page is empty".

The fix is to always append likeList to foodList and the adapter and notify. Disabling load-more becomes a separate check when isLastPage equals 1. An empty last page just appends nothing. I'm leaving the pageNum behaviour alone. A test should check that a last-page response with items grows the adapter by that many items and leaves load-more disabled.